Opening the brand certification screen can crash the app when the real-name verification status request succeeds but returns no data. Instead of crashing, the screen should stay up and receive the response as usual. Users who have never submitted verification are the most likely to hit this.

In the `onNext` for the real-name status request, a success code plus a non-null `mView` leads straight to `orderInfoBaseResult.getData().getStatus()`, which is stored in `MainConfig.shimingrenzhengState`. Then `mView.loadSuccess(CODE_SHIMING_RENZHENG_STATE, ...)` is called with the data. A success response can probably carry a null `RenzhengInfoBean`, perhaps when the user has no verification record. In that case `getStatus()` throws a NullPointerException and the view never gets its callback.

I'll wrap only the assignment to `shimingrenzhengState` in a `NullUtil.isNotNull` check on the data. `loadSuccess` stays outside that check, so the view is still notified, possibly with null. That also means the view's handler for `CODE_SHIMING_RENZHENG_STATE` must cope with null data, and I still need to check it. With null data the global state keeps its previous value. Other callers that read it may expect that, which is worth confirming. A test should feed a success result with null data and assert there is no crash, that `loadSuccess` is still called, and that the state stays unchanged.